Toast calls in the bind-account screen, and in other screens, pass bare integers such as 0 as the duration. A reader cannot tell whether a toast is short or long without knowing the framework's values, and one place even needs a comment to explain that 1 means long. The durations should read as the framework's named values, with the behaviour left exactly as it is.

In BindAccountActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the "绑定成功" toast built during setup, the failure message assembled through a StringBuilder in the callback, and the two empty-field checks for username and password. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I'm not introducing any shared helper or wrapper for toasts. A wrapper would be a larger change for no gain here, and using the framework constants directly matches how the other screens are being cleaned up. There are no edge cases, because the values are identical. I'm leaving the progressDialog.setProgressStyle(0) call alone, since it is a different API and not part of this toast cleanup.

The same pattern appears elsewhere. MyPublishPaiFragment passes 0 in its onFail toast, and PaiPublishChoosePoiActivity passes 1 with a comment saying it equals LENGTH_LONG. There I use Toast.LENGTH_LONG and drop the comment, because the name now says it. Other files probably have more literal durations that still need a search. No behavioural test is needed. A lint check that flags literal durations in makeText would keep the problem from coming back.